The service locator in sdk.pendo.io.di exposes its lazy lookups through an unclear return type, ep4, rather than the standard Kotlin `Lazy`. Callers cannot treat the result as an ordinary lazy value. The eager `resolve` path also works through an unclear class-reference type, and `lazyResolve` through an unclear thread-mode type. I want `lazy(...)` and `lazyResolve(...)` to hand back a plain `kotlin.Lazy`, and `resolve` to look up by `KClass` and return the requested type directly. Behaviour must stay as it is: lookups stay deferred and synchronized, and a null class still fails fast. This matters so that Kotlin and Java callers, including newly registered services, can use the locator without adapters.

Today `resolve` calls `c.getClass()` as a null check. It then turns the class into a reference of type c11 through `y17.a` and passes that, with the qualifier and parameters, to an unclear method `a` on `getDefaultContext()`. `lazyResolve` wraps the lookup in a local `ResolveFunction` and passes it to `p87.x` with `gq4.SYNCHRONIZED`, returning an ep4. The five-argument `lazy` overload clears the qualifier when bit 2 of the mask is set and the parameters when bit 4 is set; the one-argument `lazy` uses mask 6 to clear both. The problem is only in the types: the public signatures leak ep4 instead of `Lazy`, and the thread mode and class reference are not the standard `LazyThreadSafetyMode` and `KClass`.

I will keep the control flow and change only the types. The class reference becomes a `KClass`, the context lookup uses `get(classRef, qualifier, parameters)`, and the result is cast to `T`. That cast is unchecked, so a wrong registration would surface later, at the caller's use site. Both `lazy` overloads and `lazyResolve` will return `kotlin.Lazy`, and `p87.x` receives `LazyThreadSafetyMode.SYNCHRONIZED`. I am not adding a separate adapter from ep4 to `Lazy`, because that would keep two parallel lazy types around. This depends on `y17.a` returning a `KClass`, on `p87.x` accepting `LazyThreadSafetyMode` and returning `Lazy`, and on the default context exposing `get` with that shape. Those still need a look, as do any callers that store the old ep4 result.

A test should check several things. The value from `lazy` is a `kotlin.Lazy`. The lookup does not run until the value is first read, and runs only once after that. `resolve` with a null class throws a `NullPointerException` before any lookup. The mask-6 path passes null for both the qualifier and the parameters. Resolving a real registration, probably the new `ScreenService`, should return the right instance.